When the main screen sets up the new-user task check, the A/B group it passes still comes from the old A/B test config. It should pass the scheme chosen by the A/B test manager, so the new-user task logging reflects the group actually selected for this user.

In FragmentMain, the setup builds a NewUserTaskChecker through NewUserTaskChecker.create. It passes the login state, the new-user flag, a group string taken from AbTestConfig.getGroup(), the user's task record and a null listener, then runs runNewUserTaskCheck. In the checker, the abTestGroup argument is only logged. It does not affect whether a checker is created: that depends on being logged in, being a new user, and having a non-null record. So the task of replacing the group source is narrow. I switch the import from AbTestConfig to ABTestManager and pass ABTestManager.getSelectedScheme().

I assume getSelectedScheme returns a String or null. That matches the @Nullable String parameter, but it still needs a check. If it returns another type, this call will not compile. I also need to look for other remaining uses of AbTestConfig in this file before I drop the import. A test should confirm that create still returns null when logged out, when the user is not new, or when there is no record, whatever the scheme. It should also confirm that the logged group equals the selected scheme.